In the key test screen, the table row that shows the focus key is held in a local variable named `Camera`. That name suggests the camera key row and is capitalised like a type. The code should name it for the focus key and follow the naming style of its neighbours, so the layout code is easier to read. Behaviour should not change.

When `mIsFocus` is set, the layout code in `KeyTest` builds one more `TableRow` for `KeyEvent.KEYCODE_FOCUS`. It adds that key's text view with `rowLayout1` and appends the row to `tableLayout`. The local holding this row is called `Camera`, which is misleading right after `rowCamera`, the row that actually holds the camera key. The capital letter also breaks the lower-camel style used for the other locals such as `rowCamera`. I'm renaming it to `rowFocus` so it matches the `row…` pattern and says which key it holds. The variable is scoped to the `if` block, so nothing outside it is affected.

This is a pure rename. The same view is added with the same layout params in the same order, so the screen should look the same. No new test is needed beyond confirming it still compiles. The focus row should still appear under the camera row when `mIsFocus` is true and be absent otherwise. This goes with the same naming cleanup in `RingtoneTest`, where `SIMContainer` becomes `mSimCount`.